The names in the media preview pager make it harder to read than it needs to be. The field holding the status-saving helper is called statusStore, but the helper is a StatusSaver and it saves statuses. The result flag of the rename dialog is called isrenamed, all in lowercase, which goes against the camelCase used elsewhere. Please give both names that match what they hold and follow the usual Java style. Nothing the user sees should change.

MediaPreviewPager keeps a private StatusSaver that it gets from StatusSaver.getInstance(activity) in its constructor. The field is named statusStore. When a status is downloaded, the code calls statusStore.isSavedFile with the item's name. If that returns false, it calls statusStore.saveStatus and shows a dialog if the save fails. The name "store" suggests a data store, not a saver, so I'm renaming the field to statusSaver to match its type. In the rename handler, the boolean from StorageFileUtils.moveFile is named isrenamed. It becomes isRenamed. Sibling files are getting the same cleanup, such as albumName in MediaFiles and excludedFolders and dateModified in MediaStoreHelper, so this keeps the codebase consistent.

This is a rename only. The field is private and the boolean is a local variable, so nothing outside this class can refer to either one. I only need to update the declaration, the assignment in the constructor, the two calls in the download path, and the declaration and `if` check in the rename path. I'll still search the class for any other use of statusStore before I finish, so none is left behind. I am leaving the logic alone on purpose. That covers the name-only check for already-saved files, the break after a failed save, and the rule that the item's name and path are updated only after moveFile succeeds.

Behaviour must not change. The class should compile, downloading a status should still skip files already saved by name, and renaming should still update the item only on success. Existing tests of the download and rename flows should pass without any edits.